The chat room's themed content passes its screen modifier to SystemBarsContainer.Screen through an opaque helper, p2_2.a(), so a reader cannot tell that it applies navigation-bar inset padding. I want this call site to say plainly what inset padding it applies, with the same padding behaviour.

Right now ThemedContent hands p2_2.a() as the first argument to SystemBarsContainer.Screen. The name tells nothing. Judging from the sibling call sites, a() probably produces navigation-bar padding and b() status-bar padding. GoodsComposables uses a() for its bottom panel, and the history and ranking screens use b() as the modifier for SystemBars. I will replace it with WindowInsetsPadding_androidKt.navigationBarsPadding(Modifier.Companion). That means importing that class and Modifier, and dropping the x.p2_2 import, since this file probably has no other use for it. I am not wrapping p2_2 in a better-named alias, because that would keep the indirection. Calling the Compose foundation API directly matches how the other screens are being updated.

The main risk is a mix-up between a() and b(). The content must still be padded for the navigation bar, not the status bar. Nothing else in the call changes: this.theme, y0_2.f and the composable lambda stay as they are. A test or UI check should confirm that the chat room content still clears the bottom navigation bar and that no extra top inset appears.